The Resources shadow that lets a test give certain string resources (company flags) other values lives nested inside HomeDestinationTest. BookingActivityTest and DrawerTest reach into that test class to use it, and they have to clear its values themselves. BookingActivityTest does this with @Before/@After hooks, because Robolectric runs no @Resetter for a test's own shadow. The helper should be shared test support that any test can use without depending on another test class. Flag values should always be cleared when each test's app starts, so no test has to remember to reset them.

Today HomeDestinationTest.Flags is a static nested ShadowResources subclass. It keeps a static map from resource id to string. Its getText returns the overridden value when there is one and otherwise calls the real Resources.getText through a @Direct reflector. Its @Resetter clears the map. That resetter is not dependable here: BookingActivityTest notes that Robolectric runs no @Resetter of a test's own shadow. So that class carries a shippedFlags method under both @Before and @After that calls HomeDestinationTest.Flags.reset(). DrawerTest imports HomeDestinationTest only to reach the nested class.

I'll move the shadow into a top-level Flags class in uk.co.beldanor.lib and leave the shadow logic unchanged. I'll drop the @Resetter and make reset() a plain method that only clears the map. The clearing then happens in TestAmberApp, which already wipes process-wide singletons (Settings, the database helper and the Realm STORE) for each new app. That hook runs for every test, whether or not the test names the shadow, so stale flags cannot leak in from an earlier test. It is also more reliable than per-class hooks, which each new caller would have to copy.

With that, HomeDestinationTest loses its nested class and the imports it used, and gains an import of the new Flags. BookingActivityTest drops shippedFlags. It also drops its @After cleanUp and the @Before/@After imports; that is probably fine if TestAmberApp's fresh database and store cover the same ground, but that needs a check. DrawerTest and BookingActivityTest point their @Config shadows and set calls at Flags. A test should confirm that a flag set in one test is gone in the next, and that unset ids still fall through to the real resource.